Several tests in ScreensTest carry bare comments such as "// Job 7" through "// Job 13" above their @Test annotations. These labels say nothing about what the tests check, and anyone who lacks the outside numbering they point to cannot use them. Each test method name already describes its behaviour, so the labels are noise that can drift out of date. The wanted outcome is a test file without these opaque markers, with no change to what the tests do.

Right now each screen test in this class, from drawerOpensPagesContraceptionAndHome through badgeDemoPutsActionViewInActionBar, has a single-line comment like "// Job 9" directly above its @Test annotation. The comments have no effect at runtime. They tie the tests to a numbering scheme that the code itself never explains. The method names already carry the meaning, for example savedEntriesListButtonsDialogBackAndDestroy and notificationPageShowsNewest, so the numbers add nothing a reader can act on. The fix is to delete these lines.

I considered turning the numbers into descriptive Javadoc, but that would only say again what the method names say, and it would be one more thing to keep in sync. So I am deleting the comments rather than rewording them. Other explanatory comments inside the test bodies stay, such as the one about the looper not yet having run the interstitial's load, because they explain real timing behaviour. Method bodies, assertions and helpers like start, next, push and shown stay as they are. Since no executable code changes, no new test is needed. The existing suite should compile and pass as before. Separately, NavDrawerActivity swaps the magic -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value written more readably. Together these are a readability cleanup with no behaviour change.